Tapping the privacy policy link on the GDPR screen crashes the app on devices that have no app able to open a web link, such as a browser. The tap should instead do nothing and leave the screen as it is, so users without a browser do not lose the app.

In GdprClickListener.onClick, type 0 builds an ACTION_VIEW intent for the privacy policy URL and passes it straight to activity.startActivity. When no installed app handles VIEW for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click dispatch and the process dies. The existing comment even names this throw. The default branch only calls activity.finish() and is not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving the activity open. Checking resolveActivity before starting is another option, but that can give the wrong answer on newer Android versions because of package visibility rules. Catching the exception is simpler and covers the real failure. I'll add the import and change the comment so it says a tap does nothing when no app can open the link. A test should start the type 0 listener with no VIEW handler and confirm there is no crash and the activity does not finish.